The video detail header binding is created through a non-standard inflate variant, inflateWithParent. Across the app, header and item bindings use a scattering of such variants. The video detail header should use the ordinary data binding inflate entry point that the rest of the code is moving to, so there is one consistent way to inflate.

In setAdapter, VideoDetailFragment builds its header with LayoutHeaderVideoBindingBinding.inflateWithParent(inflater, mRecyclerView, false). Then it hands the root to headerFooterAdapter.addHeaderView. A few lines further on, the content header already uses ItemVideoDetailContentBinding.inflate with the same last two arguments. The same cleanup is happening in the album trend, huiba adapters, article type, search and trend detail screens, where inflateWithParent, inflateAttached, inflateInGroup and similar variants become inflate. So the goal is one entry point, not a change in behaviour.

The arguments stay exactly the same. The RecyclerView is still passed for layout params with attachToParent false, because the header adapter attaches the root itself. Attaching here would add the view twice. I still need to check that the generated binding provides that inflate overload. I also need to check that nothing else in the project still calls inflateWithParent on this binding. A quick check is that the video detail header still appears once, with correct width, after a reload.